The main settings menu presenter is out of step with the reworked item presenter base class and navigation component that the other settings presenters already follow. It still overrides the old bind and click hooks with a nullable bound item, and still resolves the old navigator. It should move to the new hooks and navigation component, keeping each menu entry's destination. One entry changes: region selection should open the system dialog rather than the sign-in screen.

Today MainSettingsPresenter gets a Navigator from Components and overrides onBindViewHolder with a nullable MainSettingsItem, which sets the title text and icon background. It also overrides onItemClicked, calling super and then dispatching on item.type to a navigator call, so DEVICE_MANAGEMENT shows the adult screen, REGION_SELECTION shows sign-in and RECORDINGS shows the alert screen. The sibling presenters (SingleTextPresenter, DetailItemPresenter, SimpleItemPresenter, ToggleItemPresenter, SettingsItemPresenter) are moving to bindViewHolder with a non-null item and to onBindFinished, and the navigation users among them now resolve BaseNavigationFragment. This class has to follow or it no longer matches its base.

I follow the siblings exactly rather than inventing a local variant. bindViewHolder takes a non-null item, and onBindFinished keeps nullable parameters like the DetailItem and SimpleItem presenters. The navigator is fetched as BaseNavigationFragment from Components. The existing `if (item == null) return` in bindViewHolder becomes dead now that the item cannot be null. It is harmless and SimpleItemPresenter and ToggleItemPresenter keep the same guard, so I leave it. The rest of the when block stays as it is, apart from REGION_SELECTION, which moves from showSignIn to showSystemDialog. That is probably what the new navigation component offers for this entry.

Before relying on it, I still need to check when the base class actually calls onBindFinished, because all of this presenter's navigation now lives in that hook. I also need to check that BaseNavigationFragment is registered in Components and provides every show method the when block uses. A test should pin down that each MainItemType reaches the expected navigator call, with REGION_SELECTION calling showSystemDialog, and should also confirm when that dispatch happens.